Several `LogUtils.log` calls in the online classroom and push receiver code pass the log level as a bare number (3). A reader has to remember which Android priority that number means. The level should be stated in a self-describing way. The logged output and behaviour should stay exactly as they are. Other places that use the same hard-coded value should get the same treatment.

In `CheckStepViewModel`, both `onError` handlers log the throwable's message with `LogUtils.log(3, LogUtils.TAG, ...)` and then build an `HttpResult` from `RetrofitException`. The literal 3 is probably meant as Android's debug priority, but nothing in the call says so. The fix is to use the platform constant `Log.DEBUG` from `android.util.Log`, which needs that import here. I am choosing the framework constant over a project-local constant or a dedicated `LogUtils` debug helper. It matches the integer the logger already receives, so nothing about `LogUtils`'s signature or its level handling has to change, and the output stays the same.

The same literal shows up elsewhere: `OnlineWebService.getRoomVerifyInfo`, `OnlineClassroomViewModel`'s `onError`, and two calls in `JPushMsgReceiver`. Each of those files gets the same swap plus the import. This is a readability change only. A test would at most confirm that `Log.DEBUG` equals 3, so the priority passed to `LogUtils` is unchanged. It is still worth searching the project for any other numeric levels passed to `LogUtils.log`.